The settings screen still reads several preferences from PreferenceUtil as method calls: audio ducking, fade duration, headset toggles, simultaneous playback, notification switches, song filter length, equalizer state and the sleep-timer end time. The preference API now exposes these as plain values, so the settings list no longer matches it and the build breaks. The settings list should read them the new way and show exactly what it shows today: the same switch states, descriptions, filter seek bar position and sleep-timer text. Users should notice no difference.

Today the settings item builder asks PreferenceUtil for each stored value through a call, such as audioDucking(), toggleHeadset(), notiNewSong(), filterSong(), eqOpen() and nextSleepTimerElapsedRealTime(). The same file already reads filterSongLast as a property, so the file mixes both styles. Now that the preference holder exposes these values as properties, the call forms no longer resolve. The fix on my side is to read each one as a property at every place this adapter touches it.

I could keep thin function wrappers in the preference holder so old callers keep compiling. That would leave two ways to read every setting and keep the mixed style I can already see here. Other callers are moving to property access in the same step. SettingActivity reads nextSleepTimerElapsedRealTime as a property, and UpdateDialog both reads and assigns updateDialogDismissTime directly. So I update the call sites instead, and the adapter ends up consistent with them.

The meaning of each expression has to stay the same. The fade switch is on only when audioFadeDuration is greater than zero. The filter switch is on only when filterSong is above zero. When filterSong is zero, the filter description falls back to filterSongLast, so it still shows a number. The seek bar parent is shown only for a positive filterSong. The bar's progress is still filterSong * 100 / 60 with integer division, so 30 gives 50 and 10 gives 16. The equalizer branch still picks its builder chain from eqOpen.

For the sleep timer, the stored time is compared with System.currentTimeMillis(). Then, in the else branch, it is read a second time to compute the remaining time. I keep both reads. If the timer ends between them, remaining is at most zero and the item falls through with only its key set, exactly as before. This is a pure access-style change, so I don't touch that window here. The row with the seek bar reaches the holder through a local alias, prefs = PreferenceUtil. That alias still works, and only the member access on it changes.

Other files need the same treatment. SettingActivity reads the sleep time and the adapter's settingItems as properties, and UpdateDialog moves to property reads and assignment. Any remaining callers of the old getter and setter names across the project still need a look. A build will surface them, but I should search for them rather than rely on one compile pass. I also want to confirm each property keeps the type its call used to return. The arithmetic and comparisons here assume integer filterSong, integer fade duration and a long sleep-timer time. A type change would quietly alter the integer division in the progress calculation.

A test should pin the observable settings state. Each switch item's checked flag should match the stored preference for audio ducking, headset toggles, simultaneous playback and both notification switches. Fade should be checked for a positive duration and unchecked at zero. With filterSong at zero, the filter item should be unchecked and its description should use filterSongLast. With filterSong at 30, the bar progress should be 50. A sleep time in the past, or unset, should give the idle description, and a future one should give the countdown text.